Across the spawn, tick and drop procedures, every command-issuing block copies the incoming entity into a throwaway local, `_ent`, and then uses only that local. This adds noise to dozens of near-identical blocks and makes them harder to read and compare. The procedures should refer to the entity directly. Spawn chances, summon commands and conditions must behave exactly as they do now.

In this burned spawn procedure, each branch of the 0.05 check opens a block and assigns `entity` to a fresh `Entity _ent`. It then checks that `field_72995_K` is false on the entity's world and that `func_73046_m()` returns a server. If both hold, it runs a summon command from the entity's command source at level 4. One branch summons a crazy_burned with base knockback resistance 1f. The other summons an adult burned with IsBaby:0. The alias never gets reassigned and isn't captured by anything that needs a distinct name, so it adds nothing. I'll drop the declarations and use `entity` in the guard and the call.

I'll keep the braces, the probabilities and the command strings as they are. That way behaviour can't change and each edit stays mechanical. The same alias appears in the cold, baby cold, inmortal, cold tick and flesh drop procedures, so I'll apply the identical substitution there too. That includes places where the call removing the entity runs before the summon. A test should pin down that each summon command string and its guard stay exactly as before. The project should also still compile with the `Entity` import in use where it still appears.